In the reader, a tap while the display-settings overlay is open should close the overlay when it lands outside it. A centre tap on an idle page should bring up the tools bar. During active voice reading, it should open the voice selection panel instead. The tap handler still targets the old popup menu and settings view. It needs to follow the reader's current overlay, tools bar and TTS controls so these taps behave consistently again.

Today the single-tap handler works like this. When displaySettingView is shown, it asks that view to hitTest the point and calls onTap on a hit. Otherwise a centre tap checks pageFlipWidget.isIdle, popupMenu.isLocked, that the chapter list is hidden, and centerRect. When TTS is active, not paused and not voiceLocked, the tap calls ttsController.show. Otherwise it toggles popupMenu.

The reader now manages these surfaces through slideOverlay, toolsBar and a readPositionPending flag, so this handler has to follow them. The gesture listener that works with chapterMenu and contentHelper is moving the same way, to isTouchOutside and hide and to showSelectPanel, and I want both listeners to share one pattern.

I keep the displaySettingView.isShown guard as the gate, since the comment's contract holds: while settings are up, only the overlay sees taps and handled stays false. The logic flips, though. A tap outside the overlay now hides it, where before a hit inside was forwarded. Gating the centre tap on toolsBar.isHidden means the toggle there only ever opens the bar. When ttsController is already shown, the tap still returns early without toggling. The TTS path still refreshes the current page after showing the panel.

A test should pin down three things. An outside tap hides the overlay and stays unhandled. A centre tap during unpaused reading opens the select panel and leaves the tools bar alone. A centre tap otherwise opens the tools bar and reports handled.